The cash-payment checkout test currently builds its basket directly and jumps straight to checkout. So it never checks that an item a user adds on the home screen, with a paid add-on, reaches the placed order at the right price. The happy path should run the way a real user does it. Sign in and land on home. Open a menu item, pick an optional add-on, and add it to the basket. Open the basket from the bottom bar and pay by cash. The order must be created with the totals that include the add-on's price.

Right now `payByCash_placesThePricedOrder_emptiesTheBasket_andOpensTracking` calls `soupAndCola()` to put items into the basket, then `atCheckout()`. It asserts a total of £13.60, changes the service charge, pays by cash, and checks the stored order fields. The basket never passes through the home screen or the item detail sheet, so the path from a tapped menu row to an order line is never covered. That path includes the add-on selection, the add-to-basket button and the return to home.

I want one test that starts on home, not a second copy of the cash flow. Cash is the simplest payment path, so it is the best host for the end-to-end basket. The helper `openCheckout` already signs the user in, seeds all-day time slot rules, stores rewards, launches and waits for `R.id.home`, and then clicks `cart_checkout`. I'll split it. The sign-in-and-home part goes into its own helper, `atHome(email, allDay)`, and `openCheckout` calls it and then clicks the cart. That keeps the other tests the same while letting this test stop at home and fill the basket by hand. Duplicating the setup inside the test would be the other option, but it would drift from the shared helper.

On home, the menu probably fills after a short delay, so I'll idle the main looper about 1.1 seconds before looking up rows. Then the test taps the "Pepperoni" row in `rvMenu` on the `HomeFragment` binding. On the `MenuItemDetailBottomsheetFragment` it expands "Dips (optional)", selects "Garlic dip (£0.6)" and clicks `llAddToBasket`. After that it waits for home again and opens checkout through the bottom bar.

The row finder is the catch. It currently matches only when a view's text list contains exactly the wanted string. Add-on rows likely show the group title or the price inside a longer label, so exact matching is too strict. I'll change `row` so that a row matches when any of its texts contains the wanted string as a substring. There is a risk: a short needle could match an earlier row that has a similar label. The strings used here are specific enough, but existing callers should be checked to make sure none start matching the wrong row first.

The expected numbers move. The basket subtotal becomes 11.6 and the grand total becomes 14.7, shown as £14.70 at checkout. The service charge of 0.5, delivery charge of 2.5 and surcharge of 0.1 stay as before. The other order fields stay as before: type delivery, method cod, payment status NP, status pending and zipcode SW1A 2AA. Setting `service_charge` to 0.75 after checkout opens should still raise the "The order total has changed" toast. Tracking still opens with `fromPayment` set to true and the matching `orderId`.

So the test pins down a few things. The item and add-on picked on home are priced into the checkout total. The server receives the subtotal and grand total that include the add-on, with the original charges. The stale-total guard and the navigation to tracking still behave as they did. The test's name should say that the basket was filled on home, so a failure points at that flow. I'll add the imports for `HomeFragment` and the bottom sheet fragment.